The snooker balls on the scoreboard are drawn as flat discs of a single colour, so they look like plain dots. Each ball should be shaded from a light centre to a dark edge in its own colour, so it reads as a real ball. A test should confirm that this shading is actually drawn.

Today SnookerBall picks one Color per ScoreAction and fills a CircleShape with it. The else branch, which covers the black ball, uses 0xFF16161E. To shade the balls, I give each action three tones: a lighter one, the existing colour as the middle, and a darker edge. I fill with a radial gradient brush in place of the solid colour. For black, the tones are 0xFF5C5C68, 0xFF16161E and pure black. Whatever else falls into the else branch probably uses the black tones too, and the free-ball chip seems to.

The existing rect-colour helper can't see a shader, so the test needs a second canvas-recording helper. It overrides drawRoundRect, reads the RadialGradient's mColorLongs field by reflection, and converts each value to ARGB. In the free-ball test I assert that exactly two drawn gradients match the black tones: the black ball and the free-ball chip.